Each branded drawer (Miyako, Seagaia, Granvista, Nishitetsu and others) calls the shared close button, drawer category and drawer item components with its own parameter names. The same idea appears as margin, padding, outerPadding or paddingContent; as contentColor, iconColor or iconTintColor; and as title, label, isSelected or isVisible. Because of this, the shared components cannot have one consistent API, and every brand drifts further. The Miyako drawer should call these components through the same parameter names as the other brands. The close button, menu items, language picker and footer links should look and behave exactly as they do today.

Right now the Miyako drawer builds its close button with RSRoundedButtonIcon using margin, contentColor and backgroundColor. It renders each menu category with RSDrawerCategory, passing onAction and a selectable = true flag. It builds the language list from DrawerItem with a title argument. Seagaia, Granvista and Nishitetsu pass the same concepts under still other names: iconColor, bgColor, outerPadding, paddingContent, onActionClick, label, isSelected and isVisible. The shared components are being settled on one vocabulary, so every caller has to move together, and this file is the Miyako part of that.

The mapping is mechanical. For the close button, margin becomes padding, contentColor becomes tintColor and backgroundColor becomes containerColor. The icon, modifier and onClick arguments stay as they are. The values do not change: end 14.dp, top 12.dp, the primary tint and the secondary container. For categories, the callback becomes onItemClicked in both the menu branch and the Language branch. The early return@RSDrawerCategory labels still work, because the label follows the function name and not the parameter name. In the language list, title becomes titleRes. The third argument, the locale-match boolean, is passed positionally here, so it needs no rename, provided it still lines up with the selected field the other brands now name explicitly.

I am dropping selectable = true. My understanding is that RSDrawerCategory now derives its selected state from each item's selected value instead of a category-wide switch. That still needs a look inside the component. The menu items and the language items must still show their selection mark, and a category that never marks anything must not suddenly start doing so.

The footer FlowRow currently passes verticalAlignment = Alignment.CenterVertically. The FlowRow the project now builds against probably no longer takes that argument, and the other drawers drop it as well. Simply deleting it would leave the 14.dp dividers pinned to the top of the row, next to the taller text. So I move the centering onto each Divider with .align(Alignment.CenterVertically). That covers the one after membership rules and the one shown only when miyakoLoginType is KintetsuID. I considered wrapping the row in something else to restore row-wide alignment. Per-child align is simpler and matches what Seagaia and Nishitetsu do. The RSText links lose the explicit centering. They are probably the tallest items in each line, so this likely makes no visible difference, but I will check it on a wrapped second line.

I am removing the empty DrawerType.Notification branch, which only showed the close button. Whether the when stays valid depends on whether Notification is still a DrawerType value and whether the when is used as an expression. I need to confirm that, and also confirm that any caller opening the notification drawer still gets a close-only sheet.

For verification, the main check is that the project compiles once every brand and the shared components agree. Beyond that, a UI test on the Miyako drawer should pin down several things. The close button should sit end-aligned and call onClose. Tapping the current route's item should only close the drawer. Exactly one language row should be marked, the one matching currentLocaleCode. Re-selecting the active language should leave the drawer open. The footer dividers should be vertically centered both with and without the KintetsuID login type.